The service history invoice screen, along with many other screens, does not build. It imports PreferenceHelper and ProgressHelper from a package called util, but the other screens use several different packages for these (util, utils, helpers, helper). The rest of the shared helpers live under app.util2. The screen also calls an unclear method, Y(), on a Snackbar where it means to display it. The goal is for every no-connection, API-failure and error message to appear on screen again, and for the helper imports to point at one consistent location.

Right now this activity pulls AppUtils, DateUtils2, MessageHelper and UiUtils from app.util2, but it pulls PreferenceHelper and ProgressHelper from util. Other screens that change alongside it point those same two classes at utils, helpers or helper. These are probably meant to be the single pair of helpers that sits next to the other app.util2 classes. So the fix I want is to import them from app.util2 in every caller. I don't want to add forwarding classes in each stray package. I still need to check that app.util2 really provides both helpers with the methods this activity calls, such as progressHelper.dismiss().

The Snackbar calls are the other half of the problem. In five places, uiUtils.makeSnackbar builds a snackbar and then calls snackBar.Y(). These are the no-internet branch near the top, both branches of onApiFailure (request code 211 and the one before it), the response handler that falls back to R.string.error, and the no-internet case in the click handler. Y() is not a name I can rely on, and the intent is obviously to display the message, so each of these becomes show(). Sibling screens have the same kind of unclear calls on ActionBar, such as x, s and v. Those map to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and they are handled in their own files. Nothing in this file needs a behavioural change beyond these two fixes.

Two edge cases stay as they are. The isFinishing() early return before the 211 snackbar is kept. The error-string fallback still sets snackBar before the single show(). A test should confirm that the module compiles, and that each failure path displays a snackbar anchored to R.id.toolbar with the expected text. It should also confirm that the progress dialog is dismissed before the message appears.